Many list screens, such as the note-snippet, draft, topic, message and theme-settings screens, are fragments, yet they extend a themed base class whose name suggests an activity. The name is confusing and makes the code harder to read. The base class should carry a name that matches how it is used, and every screen should refer to it by that name. Behaviour should not change.

NoteSnippetFragment and many sibling screens (DraftListFragment, SortListFragment, TopicsFragment, MessageFragment, ImagePickFragment, ThemeSettingsFragment, ReportFragment, CSSListFragment, SettingEditorStyles) extend ThemeActivity2<VM, Binding>. That base class adds theme support and holds a themeDelegate of type FragmentAuthLauncher. The "Activity2" suffix misdescribes these fragment-style screens, and the "2" adds nothing. I am renaming the class to ThemeFragment and moving its file to match. The type parameters and members stay as they are, so each subclass only needs its import and supertype updated.

It still extends BaseActivity. Changing that hierarchy would be a bigger change, and I am not attempting it. The rename has to reach every subclass, including ones outside this set, or the build breaks. I'll search the whole project for ThemeActivity2, including any Java callers of the @JvmField themeDelegate and any reflection or string references. No new behaviour needs testing. A clean compile and a quick check that these screens still open with the right theme should be enough.